The field in MainActivity that holds the height of the main toolbar is called bottomBarHeight, and the canvas sizing comment calls the toolbar "the bottom toolbar". The value is read from mainToolbar, so these names do not match the view they describe. That makes the layout code harder to follow next to confirmBarHeight and confirmBar. Rename the field and update the wording so both match the toolbar they measure, with no change in behaviour.

Inside the global layout listener, the code reads mainToolbar.getHeight() into bottomBarHeight. It then uses that value in two places. It subtracts it from the root height to get canvasHeight, and it passes it as the bottom margin of canvasParams. Next to it, confirmBarHeight is read from confirmBar, so that pair is named after its view while this one is named after a position. A reader looking for where the main toolbar's height is stored has to make the link by hand. The comment explaining the canvas sizing also says "bottom toolbar". I rename the field to mainToolbarHeight and change the comment to say "main toolbar". I leave the example figures and the point that canvasLayoutParams keeps the full height with no margin as they are.

This is a pure rename. The arithmetic, the margins and the layout params stay the same. I still need to search the rest of the class for any other use of bottomBarHeight, because a missed reference would break the build. That search is the main risk. A test would only need to check that canvasHeight still equals the root height minus the toolbar height, and that the canvas bottom margin still equals that toolbar height.